The device settings screens open their temperature-unit and temperature-compensation pickers through `GearPickerView`, a picker class from a local `picker` package. We want these screens to build both pickers with the Android-PickerView library (`com.bigkoo.pickerview`) instead, so all the thermostat settings fragments share one picker dependency. Selecting an entry must still store and send the same values as today.

Right now `initShowTempUnitDialog` and `initTempCompensateDialog` each construct a `GearPickerView` from `activity` and a selection lambda taking `(options1, options2, options3, v)`. The unit callback treats the picker index itself as the unit code and passes it to `mSettingsData.setTempUnit`. The compensation callback reads `mTempCompensateList.get(options1)` and sets `type` to 0 when the entry contains "-" and to 1 otherwise. I only want to swap the picker source, and that logic must not move. The library's `OptionsPickerBuilder` takes a context plus the same four-argument select listener, so the import and the constructor name can change while the lambda bodies stay as they are.

The chained calls that follow each constructor still need a look. With the library, the builder probably has to end in `build()` to produce the picker view that `mShowTempUnitPickerView` and `mOpvTempCompensate` are declared as, so the chain and the field types must match. The 8683, 8683c, 8683 Wi-Fi, 8686 and 8689w settings fragments get the same swap. I should also check whether the old helper names still used around the pickers, such as a `show` call, need updating here.

Tests should pin down the callbacks: choosing the second unit entry stores unit 1. Choosing any entry containing "-" gives type 0, and choosing "0" or a positive entry gives type 1.